When a station's timetable array is empty, the metro bottom sheet's item count also drops the two timetable headers. The header positions are computed as if those headers are always present, so the info, bike and ad rows shift or go out of range. The count should always include both headers.

Today the count in MetroBottomSheetFragment adds metroCollapseCount * timetable.length + 2 only when timetable.length is non-zero. Otherwise it adds 0, so both timetable headers vanish from the total. The position formulas elsewhere probably assume those two headers sit at fixed offsets after the ETA section, so an empty timetable leaves the count two short of what those positions expect. The later info, bike and ad rows then land on the wrong positions, or the last items fall past the end of the list. I could add the same empty check to every position formula instead. But keeping the headers is simpler, and it matches what those formulas already assume, so I drop the conditional and always add the headers plus the rows.

MetroBikeFragment and MetroFragment use the same conditional in their counts, so they need the same fix, and their comments should be updated too. A test should give an empty timetable array and check that the count includes two headers with zero rows. It should also check that the info and bike items stay reachable at the expected positions, with sections both folded and expanded. The header view holders still need a look for how they render when there are no rows.